Tidy the redundant code in the Home activity. It builds a layout manager in a throwaway local before assigning it. It also calls getString for the version label once and throws the result away. Behaviour must stay exactly the same. The goal is simply code that is easier to read and maintain.

In Home, when storyDetails is non-empty, the code creates a LinearLayoutManager into a local that is used once, then sets it on the rv RecyclerView. The local adds nothing, so I can assign the new manager directly. In the version block, getString(R.string.version, packageInfo.versionName) sits on a line of its own and its result is discarded, then it is called again for the text view. That first call is dead code. I could keep a local and reuse it, but the assignment already inlines the call, so dropping the stray line is the smaller change.

The empty-list guard stays as it is. So does the empty catch for NameNotFoundException, which leaves the layout text in place. Neither edit changes behaviour, because getString has no side effects. A test only needs to pin that the list still appears with a vertical layout and that the version label still shows the formatted versionName. The same cleanup style applies in the other activities and adapters.